In the statement selection bottom sheet, picking the second dual-key option reloads the statement list for the selected unit. It should instead put the stored second dual-key unit on the unit as its unit number and open that unit's utility account, so users reach the right account.

Right now case 1 of ClickHandler casts the owner to StatementSelectionActivity and the target to BottomSheetDialog. It takes activity.getSelectedUnit(), reads "SecondDualKeyUnit" from the "my_prefs.xml" preferences (default ""), stores it with setSecondDualKeyUnit and calls loadStatements() before dismissing the sheet. That only refreshes statements. The second key never becomes the unit's identity, so whatever opens afterwards still acts on the original unit number. I'll take the unit from activity.getUnit(), write the preference value through setUnitNumber, and call openUtilityAccount(). Keeping setSecondDualKeyUnit would leave the unit number unchanged, which is the problem I'm fixing.

The dismissal and the cast assumptions stay as they are. getUnit must not return null, so I need to check that. I also need to check what openUtilityAccount does when the preference is missing and the unit number becomes "". A test should check that tapping this option sets the unit number to the stored preference value, opens the utility account rather than reloading statements, and dismisses the sheet.